Several fields in the player and sprite code have names that say the wrong thing, and the save/load routine uses them directly. The boolean that is saved after the slot counters is really whether a companion sprite is out, not armour. The byte saved after the score is really an attack bonus kept with the save, not a frame counter. I want these values and their neighbours to carry names that say what they hold, so the save format can be read and kept correct.

In the save writer, the boolean after SlotScreen.spentTotal is actor.armored. PlayerSprite.init sets that same flag on the player when the sprite is set up, so it actually means a companion is present. The byte after actor.score is PlayerSprite.frameCounter. Its doc comment already says PlayerActor.getAttackPower adds it as an attack bonus and that a new game clears it, and GameCanvas does zero it there. So I rename the fields to hasCompanion and savedAttackBonus. The renames reach well beyond the save code. In PlayerSprite, isUse becomes summoned, chantTimeStep becomes energyTick, judgeMagic becomes rechargeEnergy, and the init parameters get clearer names. On the player, attackTimer becomes noDamageTimer and tickCooldown becomes tickNoDamageTimer, because those hold off damage and have nothing to do with attacking. groundY becomes shadowY.

Writer and reader must change together and keep the exact order and widths: writeBoolean/readBoolean for the companion flag, writeByte/readByte for the bonus. That way saves made before the rename still load. I'm only renaming, so I don't touch the stream layout. The other places that use these fields (GameCanvas, the player class, and probably more) have to switch to the new names in the same change, or it won't compile. A test should save and then load a game with the companion flag set and a non-zero bonus, and check both come back unchanged, along with the score and demoPhase around them.